Syncing an event while offline misbehaves. If the network is down, updating an event's content or syncing its local changes can end in an uncaught failure. The "sync finished" notice may then never arrive, leaving the UI stuck in a syncing state. The event can also be marked as having no pending changes when its queued changes never reached the server. Offline attempts should quietly do nothing, always signal completion, and keep pending changes flagged.

Right now `updateEvent` calls `MultipleInitUpdateIntentService.updateIfNewer` with no guard, so a network failure probably surfaces as a RuntimeException to whoever called it. `updateEventData` posts `SyncStartedEvent`, then flushes, downloads, clears `data_changed_<id>` and posts `SyncCompletedEvent`. Any throw in the middle skips the completion event, so subscribers waiting for it hang. The flag is also cleared whether or not the flush actually delivered the queued jobs.

I'll catch RuntimeException in both methods and log it with Timber as a warning instead of letting it escape. I'll post `SyncCompletedEvent` from a finally block so it goes out on every path. The download and the flag reset should only run when the flush succeeded, so `EventPoster.flush()` has to report success as a boolean. I still need to check its current signature and change it if needed. Tests should cover a failing flush: the flag stays true, no download happens, and completion is still posted.